The fragment transactions in ReddCittadinanzaActivity call methods named f and h, whose meaning is unclear and which probably do not build against the fragment library in use. The screens should swap fragments into R.id.frame and apply the change with readable, standard calls, so the code compiles and is maintainable.

Two places in ReddCittadinanzaActivity build a fragment transaction: one shows DescrizioneServizioFragment2 and the other shows ElencoDomandeFragment, both with a bundle as arguments and R.id.frame as the container. Each calls transaction.f(R.id.frame, args, null) and then transaction.h(). The names f and h are unclear. From the argument shape (container id, fragment, null tag) f looks like replace, and h, the last call, looks like commit. I will use replace and commit, which are the public FragmentTransaction calls. I am not switching to add, because the second screen is meant to take the place of the first.

The second transaction keeps addToBackStack(null), so Back still returns to the service description. The first has no back stack entry, so that stays the same. commit rather than commitNow keeps the usual asynchronous behaviour, which the back stack call needs. The same odd names probably appear in other activities and still need a look. A test should check that each method leaves the expected fragment in R.id.frame with its arguments, and that pressing Back from the question list brings the description fragment back.